After a photo is taken from a meter's screen, the app comes back to the meter's readings screen with the toolbar and the bottom tabs still hidden by the camera. The same happens after the scan helper is closed. The meter's screen is the Readings tab for a one-meter account, so the toolbar and tabs should show again. The tests should also stop hard-coding the app's display name.

MainActivity's destination-changed listener resets the toolbar title to app_name and shows the avatar on every navigation. It never makes the toolbar itself visible again, though, and it only turns the bottom bar on for tabDestinations. The camera and preview screens hide both. When the user returns to navigation_standard_indication_root, which is not in tabDestinations, nothing brings them back. The fix is to set the toolbar visible in that listener, beside the title reset. It runs before the new screen's views are made, so a screen that wants the toolbar hidden can still hide it. I also add the standard indication root to the branch that shows the bottom bar, and update the comments to say why: for a one-meter account that screen is the Readings tab. Putting it in tabDestinations could affect other users of that set, which probably needs a look, so I add it only to the when branch.

In the tests, MeterPhotoAndScanTest should check that the toolbar and bottomNavigation are visible after sending a photo, and that bottomNavigation is visible after closing the helper. Separately, ProfileJobsTest and the other tests compare the toolbar title with the literal "104 Gas". That breaks if the branding string changes, so they should compare against getString(R.string.app_name). That means importing R where it isn't imported yet.